Callers across the share flows and other screens talk to the image loader through mismatched names. The import paths differ, the callback method goes by several names, and there are separate names for compressing or writing a bitmap to a file. I want ShareHelper moved onto the single consolidated loader API so that it compiles against it and behaves the same as before.

Right now ShareHelper imports ImageLoader2 from the util.image package. Its load callback overrides onBitmapLoaded. When sharing an image to QQ, it first saves the bitmap into the share cache directory with saveBitmap, then re-encodes it at quality 100 through compressToFile, which returns the filename that is actually used. The loader now lives in logic.image. It exposes one callback method, onLoaded, and it has a saveBitmap overload that takes a path, a bitmap and a quality and returns the written path. That overload is what WeChatShareActivity now uses in place of writeBitmap. So the cause is plain API drift, and the fix is a rename, not new logic.

I keep the existing structure. The null-bitmap check still shows the failure toast. The filename is still reassigned from the returned path, so the later logging and sharing use the file that was really written. I don't add wrapper shims under the old names, because every caller is migrating together. AppNavigator, InputImageItemView and WeChatShareActivity change alongside this file, and any other remaining users of the old package probably need the same update. A test should confirm that a null bitmap still shows shareImageFailedMessage, and that a successful load shares the path returned by the quality-100 save.